The ad request timeout code still uses the old logging class and the old error package. It also calls OkHttp through the unclear short method name `call.k()`. The rest of the request path is moving to the shared `ad.log.Logger` and the `app.ads.sdk.core.error` exceptions. The timeout task should match, so that its log output and error types line up with the other files, and its cancel check is readable.

Today `AdTimeoutTask` does its work under the loader's lock. If the call it was scheduled for is still `loader.call` and `call.k()` reports it is not cancelled, it logs "Cancelling ad call" through `SdkLog`. It then cancels the call, builds an `AdNetworkException` with the timeout message, and notifies the listener before the tracker. Otherwise it logs "Cancel timer dropped". `AdResponseCallback` makes the same check with `k()` and the same `SdkLog` calls. Both are moving to `isCanceled()`, `Logger.debugWithTag` and the new exception names. If only one side moves, the timeout error and the callback's errors would come from different types, and listeners or the tracker could handle them differently.

I'm keeping this to renames. The identity check, the ordering of listener then tracker, and the message text all stay as they are. I'm reading `k()` as the cancelled flag because the callback uses it that way; the swap assumes `isCanceled()` has the same meaning. Still to do: check every other use of `AdNetworkException` and `SdkLog` in this package. A test should pin down four things: a timeout on a live call cancels it, the listener gets a `NetworkException` whose message carries the timeout in ms, a call that was already cancelled or replaced produces no callback, and listener and tracker are each notified once, listener first.